The Firebase analytics tracker reports page routes and actions through an unclearly named method, `a`, on FirebaseAnalytics rather than the SDK's documented event-logging call. Flagged page routes and actions should be logged as Firebase events through that documented call, with the same event names as today.

In `onPageRoute`, the tracker reports only when the payload's `isFirebaseAnalytics` value parses as true. In that case it passes `pageName` with null parameters to `a(...)` on `FirebaseAnalytics.getInstance(AppContextHolder.getContext())`. The action path builds its name as `"${pageName}_$action"`, with `page_name` defaulting to empty, so "click" becomes "_click". It uses the same `a(...)` call. It is unclear what `a` does, so I will use `logEvent` on both paths.

The event names and the null bundle stay as they are. I could also forward the rest of the payload as event parameters, but that would change what gets reported, so I am not doing it here. Other call sites on FirebaseAnalytics that use the same unclear name probably need a look too.

A test should mock the analytics instance and pin four things. `logEvent(pageName, null)` fires when the flag is true. Nothing fires when the flag is absent or false. An action with `page_name` "home" logs "home_click". An action with `page_name` missing logs "_click".